ViewModelFactory only handles the single-argument create(Class). When the lifecycle library calls the overload that also takes CreationExtras, our factory does not step in. View models the app does not build itself then reach the delegate without their extras and may fail to be created. Both entry points should behave the same way.

Today create(Class) checks modelClass against each of the app's view models (AddressViewModel, StartupViewModel and the rest) and builds it from providers on singletonComponent. Any other class falls through to delegate.create(modelClass). ViewModelFactory does not override the two-argument create(Class, CreationExtras). That overload is probably what newer lifecycle versions call, so the extras never reach the delegate. View models that need a SavedStateHandle or the application from CreationExtras would then probably fail.

I'll override create(Class, CreationExtras) and move the class checks into a private build helper. The helper returns null when the class is not one of ours, and each create method falls back to the matching delegate overload. The extras path must forward extras, not drop them. The other option is to have one create call the other, but that either loses the extras or depends on how the interface's default methods chain, so sharing one helper is clearer. Our own view models take no extras, so they ignore them. A test should check that an app view model comes back built from the component through both overloads, and that an unknown class goes to delegate.create with the same extras instance.